The splash screen's ad code is hard to read because its names don't say what things do. The Facebook interstitial lives in a public static field called `facebookAd2`, although there is only one. `showgoogleFull` only loads the Google interstitial and never shows it. `handler` says nothing about opening the main screen after the splash delay. I'd like these names to say what each piece does, so the splash flow reads correctly at a glance. Behaviour must stay exactly the same: both ads start loading before the timer, and the Facebook ad reloads after each dismissal.

Right now `onCreate` sets the layout, then calls `loadFullFbAds1`, `showgoogleFull` and `handler` in that order. `loadFullFbAds1` creates a Facebook `InterstitialAd` and stores it in the public static `facebookAd2`. It calls `loadAd` and attaches a listener whose `onInterstitialDismissed` loads the ad again. `showgoogleFull` builds a Google `InterstitialAd` from the application context and sets its ad unit ID, and nothing it does shows an ad. `handler` posts a delayed runnable that opens the main screen and closes the splash after 4000 ms. The numbers and suffixes in these names mean nothing, and the name "show" is wrong for a method that only loads.

I'm only renaming; no logic changes. `facebookAd2` becomes `facebookInterstitial`. `loadFullFbAds1` becomes `loadFacebookInterstitial`. `showgoogleFull` becomes `loadGoogleInterstitial`, which matches `loadFacebookInterstitial`. `handler` becomes `openMainAfterDelay`. I'm keeping `mInterstitialAd` as it is, because that name is already clear enough. The call order in `onCreate` stays the same, so both loads still start before the timer and get the full splash time. The existing comments already describe what the code does, so they stay true without edits.

There is one risk. `facebookAd2` is public static so other screens can reach it, and `handler` is public too. Any other class that uses `Lyrics_SplashActivity.facebookAd2`, or calls `handler`, will stop compiling until I update it. I still need to search the project for those uses and change each one. I'll also check whether any resource, reflection or string lookup refers to these names, although that is probably not the case.

No test is needed for a pure rename, apart from the project compiling. If I check anything by hand, it should be that the splash still moves to the main screen after the delay. It should also confirm that the Facebook interstitial still reloads after it is dismissed.